In the shop banner adapter, the flag that controls auto-scrolling is called `isPlaying`, but the code and the comment next to it treat `true` as "not scrolling". Conditions like `!isPlaying` in the page-turn branch therefore read backwards, and the start and stop methods are easy to misread or break when edited. The flag's name should match what it means. Auto-play behaviour must stay exactly the same. The other banner adapter has the same flag and should be changed in the same way so the two stay consistent.

At present the private volatile field `isPlaying` starts as `true`. `startAutoPlay` only acts when it is `true`: it sets the field to `false` and posts message 1 with a 3000 ms delay. `stopAutoPlay` only acts when it is `false`: it sets the field back to `true`, removes message 1 and sends message 2. The handler turns pages on message 3 only while the flag is `false`. The Chinese comment above the field says `true` means the carousel is not running. So the code works, but the name states the opposite of the value, and every check has to be read inverted.

I could keep the name and flip the meaning instead. That would change the initial value and every test and assignment in the handler, `startAutoPlay` and `stopAutoPlay`, and missing one of them would quietly break auto-play. Renaming the field to `isStopped` keeps every stored value and every comparison exactly as it is, so behaviour cannot change, and the existing comment becomes accurate without editing it. The field is private, so its references should all be inside this class, but I'll still search to be sure.

`BannerAdapter` has the same field with the same meaning, so I'm renaming it there too. Its handler also checks the flag on messages 1 and 2, and those checks get the same mechanical rename. A test should confirm that behaviour is unchanged: after `startAutoPlay`, pages advance every 3000 ms. A second start call while running posts no extra start message. `stopAutoPlay` stops the page turns.